The shared helper class v1.w.u exposes one- and two-letter methods (t, L, O0, J0, Y, u, D0, Q, d, u0). Call sites such as FavoriteToggleAction are hard to read, because nothing says what each call does. The helpers should have descriptive names that explain their purpose at every call site.

Right now FavoriteToggleAction.invoke reads the sheet behavior from ProductDetailsActivity.getSheetBehavior on every run. It hands that to u.t, then returns Unit.INSTANCE. The name t says nothing. Judging from the other call sites, t probably collapses the sheet and L probably expands it, since the click listeners call L. I plan to rename the class to Helpers and give its methods meaningful names: collapse, expand, onSheetState, show, hide, hideKeyboard, safeCall, asProperty, bold and concat. A thin alias layer over the old names would also work, but it would leave two names for every helper, so a straight rename is cleaner.

This is a pure rename, so behaviour must not change. The sheet behavior is still fetched at call time, and the return value stays the same. Every importer and every fully qualified caller across Java and Kotlin has to move with it. That includes the KDoc and Javadoc comments that mention u.D0 and v1.w.u.t. I still need to search for any remaining reference to v1.w.u, including reflective or ProGuard-kept ones. Existing tests only need to compile and still pass. If any test checks that toggling collapses the sheet, it is a good place to pin that down.